Opening any one database in the utility checks for, and if missing creates, every database the program knows about, not just the one requested. Asking for a connection should only prepare the database actually being opened. That keeps connection setup cheap and stops unrelated database files from appearing as a side effect.

Right now `getConnection(dbName)` loops over the fixed `DB_NAMES` array, "user_store.db", "data_record.db" and "log.db". For each one it builds a `File` under `Settings.PROJECT_PATH` and calls `createDb` if that file is missing. Only after that does it open the connection for the `dbName` it was given. So every call pays for existence checks on all three files. A first call for any name also creates every missing database. And a `dbName` outside the array opens a JDBC connection to a file that never got the `createDb` treatment from this method. Sqlite would then probably create it empty, with no schema.

I'll drop the array and the loop. I'll build the single `dbFile` for `dbName`, create it if it doesn't exist, and reuse that same `File` for the JDBC URL. Keeping the array as a whitelist would leave the hard-coded list to maintain for no gain, since `createDb` already takes the name to find its script under db/. The method stays `synchronized`, so concurrent first opens still can't race on creation. One thing still needs a look: whether `createDb` copes with a name that has no matching script. A test should check that opening one database creates only that file, with its schema, and leaves the others absent.